The in-room state of the RTC SDK no longer builds against the current IM library and media layer. IM failures now arrive as a readable `ErrorCode` enum instead of the old opaque type. Several media engine, action queue, resource helper and other-room methods have been renamed. The other-room "video added" event is now delivered through the session's listener. Joining another room, leaving it, reconnecting, refreshing remote users and updating published resources must keep working exactly as before. That means the same error mapping, log fields and signalling keys, so that apps see no change except a working build.

Today the in-room state's join-other-room callback takes the old opaque IM error type. It reads the numeric code through `c()` and hands it both to `RtcLogUtil.logErrorArgs` and to `RTCErrorCode.fromCode`. The same state calls `updateRoomType` when event 8101 arrives. It calls `updateRemoteStreams` when refreshing remote users and `enqueueWithType` to queue the unsubscribe on leaving another room. It reports another room's new video through `getOtherRoomObserver()`. It builds resource attributes with `buildAttribute` and `buildResourceJson`. None of those names match what the surrounding code now offers, so the state is out of step with its dependencies.

The cause is an API move that already reached the other states. `IdleState` and `PingManager` switch to `ErrorCode` and read the code with `getCode()`. The room join callback type `z1` declares `c(ErrorCode)` as its failure method. `SessionListener` and `HandlerListener` gain an `onOtherRoomVideoAdded(room, userId, tag)` hook, and `HandlerListener` posts it to the listener. The new publish helper creates attributes with `ResourceTools.createResource` and `ResourceTools.buildUrisJson`. I bring `InRoomState` onto the same names: `ErrorCode` with `getCode()`, `rejoinRoom`, `onRoomUsersChanged`, `enqueueTask`, `getListener()`, `createResource` and `buildUrisJson`.

I could keep a small adapter that wraps the new error enum in the old type and leave the other calls alone. That would leave two spellings of the same concept in the state classes, while the other states have already dropped the old one. A direct rename keeps every state reading errors the same way. It also leaves the control flow untouched: the `switch` cases, `reconnect(true)` after refreshing users, and `forwardRequest` with the mapped code.

The edge worth checking is whether the renamed calls keep their meaning. `rejoinRoom(room.getRoomType())` on 8101 should do what `updateRoomType` did. The name suggests a rejoin rather than a type update, so I still need to look at its body. `onRoomUsersChanged` should diff remote streams the way `updateRemoteStreams` did. `getListener()` on `OtherRoomImpl` probably returns the session listener that now carries `onOtherRoomVideoAdded`, but that needs confirming. The `setRTCUserData` payload keys stay "uris", "RCRTC:ModifyResource" and "RCRTC:TotalContentResources", and `buildUrisJson` keeps the same `(list, true, "")` arguments.

A test should show that a failed join of another room logs the same numeric code and forwards the same `RTCErrorCode` as before. Event 8101 should trigger a rejoin with the room's type. Leaving another room should still queue task type 9 with the subscribed streams. A remote video in another room should reach the app's listener through `HandlerListener`'s post. `setRTCUserData` should send the same attribute keys and JSON shape as before.